The trial screen schedules its delayed hand-over to the premium offer screen through an unclearly named internal class from Google's measurement library, and it uses older window and bar helpers. It should launch that step through the app's own lifecycle-scoped code and set the window up edge-to-edge. That keeps the screen off third-party internals and matches its layout to the other screens.

Today `initViews` runs `WindowHelper.setupWindow`, `setStatusBar` and `setNavigationBar`, then reads the binding and starts the 600 ms title pulse with `EndActionCallback(12, this)`. It then launches `Try3DayCoroutine` through `v4_2.k(lifecycleScope, null, …, 3)`. That is a coroutine launch routed through a class in `com.google.android.gms.internal.measurement`, and it passes a raw defaults mask. Nothing in the app should depend on that package, and the `null` continuation argument makes the coroutine hard to read and to call from Java. I am moving the step into Kotlin. `Try3DayCoroutine` will take only the activity and suspend: a 2000 ms delay, then it starts `IAPActivity` and finishes. A top-level `launchTry3Day` will run it in `activity.lifecycleScope`, so Java only makes one plain call. I prefer this to keeping the borrowed launch with a cleaned-up coroutine, because the dependency is the actual problem.

For the window, I switch to `WindowUtils.enableEdgeToEdge`, `prepareWindow` and `prepareSystemBars` from `c9`. Their exact behaviour still needs a check. They must still run before the binding is read, as the comment requires. Because the step lives in `lifecycleScope`, destroying the screen during the pause should cancel it, so the offer screen is not opened from a dead activity. A test should pin down two things. First, after the delay the activity starts `IAPActivity` and finishes. Second, if the activity is destroyed before the delay ends, neither happens.